The request callbacks use different method names from handler to handler. Some use onResult/onError, and the patch check uses onPatchInfo/onPatchError. The sign-in info handler should follow the same success/failure contract as the other handlers, with names matching the HTTP library's own onSuccess/onFailure. One contract is easier to read and keeps the overrides compiling.

SignInInfoHandler extends ResponseCallback<SignInfo>. It overrides onResult, which fills the dialog from signInfo (including "连续签到N天"), and an empty onError. The shared callback base is moving to an abstract onSuccess(int, T) and an onFailure(int, Throwable, JSONObject) that does nothing unless overridden. Once that happens, the @Override annotations on onResult and onError no longer compile here. The fix is a straight rename with the same parameters and the same bodies. Since the base now ignores failures by default, I could delete the empty failure method. I rename it instead, so every handler keeps the same visible shape.

The same rename applies to SetLevelHandler, UserDataHandler, SignHandler and PatchCheckHandler. Direct callers such as UserFlagCallbackHandler must switch to onSuccess. The dispatcher that parses answers for these callbacks probably needs a check too. A test should pin two things. A successful parsed SignInfo must reach onSuccess and update continueDayText. A failed request must reach onFailure without side effects.